The search-topic list and several other list screens drive the refresh layout through cryptic one-letter calls (Q, s, p, c, V). Readers cannot tell what each does. They should use the layout's readable method names, with the refresh and load-more behaviour left exactly as it is now.

In SearchTopicFragment, the refresh observer makes three calls on binding.refreshLayout: Q(true), s() and p(). The load-complete observer, when display is true, calls Q(false) if topicItems is empty, then c(true), and calls V() when display is false. These names say nothing about intent. From the way they are used, they probably map to enabling load-more, finishing the refresh, finishing the load-more, setting no-more-data, and resetting no-more-data. I want to replace them with setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and resetNoMoreData, and keep the arguments, order and conditions the same. I still need to confirm that the refresh layout class exposes these names with matching signatures. If it does not, this will not compile.

Other screens use the same five-call pattern, including SearchUserFragment, MineFollowActivity, DraftFragment and BrowseHistoryActivity. I want them all renamed the same way so the codebase stays consistent. A wrapper helper could remove the duplication, but that is a larger refactor and would hide which layout calls are made. A behavioural check should confirm that an empty result still disables load-more and shows the no-more-data footer, and that a false load event resets the footer.